The settings-fetch task resolves the global settings object through the SdkContext accessor in several places: as the default listener in its constructor, when resetting after a failed fetch, and when reading the init time and packer payload for the request body. Settings access elsewhere in the core package is meant to go through one shared provider. This task should use that same source, so that the listener it notifies and the values it sends come from the same place as everywhere else in the SDK. Behaviour otherwise stays the same.

Right now the gb task falls back to SdkContext.getSettings() when its constructor gets a null settingsListener. It also calls SdkContext.getSettings() directly on the failure paths. When the response is null or not successful, it calls d() on its own d_4 and then rf() on the global settings. Another path later in the callback runs the same d()/rf() pair. It also reads bc() for the init time and hv() for the packer JSON while building the request body. Settings now come from a core provider whose hc() method returns the shared instance. If this class keeps going through SdkContext, it could end up holding a different object than the rest of the core, or depend on an accessor that is on its way out.

I'll replace every SdkContext.getSettings() call with v_2.hc() and import v_2 from the core package. An alternative would be to route everything through d_4, since the constructor already captures it. But d_4 can be a caller-supplied listener, so rf(), bc() and hv() on the global settings would then silently hit the wrong object. The code calls d_4.d() and the global rf() separately for that reason, so I keep the two distinct. The rf() calls stay inside their existing try/catch blocks. If the provider throws, or returns something unusable, the failure is swallowed as before and sy_2.hc() still runs.

Other changed files probably remove or redirect SdkContext.getSettings() and wire up v_2. I still need to check that v_2.hc() returns a type compatible with u, or the constructor assignment won't compile. A test should cover three things. Constructing gb with null uses the provider's instance as d_4. A failed response calls rf() on the provider's instance. The request body carries bc() only when it is positive and hv() only when it is non-null.